Saving or loading a derivation file can leave the file handle open whenever something fails partway through, which on some systems keeps the file locked until exit. Loading a file that holds a serialized object of the wrong type should also report "Wrong file format" and return false, not fail with an unhandled exception.

Right now, in the save path and in `loadFile`, `DerivationView` creates a `FileOutputStream` or `FileInputStream` inline inside the `ObjectOutputStream`/`ObjectInputStream` constructor. On save, `oos.close()` runs only after `writeObject` succeeds. If the object-stream constructor throws, or the write fails, nothing closes the file stream. I'll declare the raw file stream as a try-with-resources resource and wrap it in the object stream, so it is closed on every exit path. The existing `oos.close()` can stay, because closing an already-closed `FileOutputStream` again is harmless.

For loading, only `IOException` and `ClassNotFoundException` are caught today. The result is probably cast to `DefaultTreeModel` for `tmpModel`, so a well-formed stream holding some other type throws `ClassCastException` and escapes the method. I'll add that to the wrong-format catch so the caller gets false and the same message.

A test should load a file containing a different serializable object and expect false with no exception thrown. It should also check that the file can be deleted or reopened after a failed load or save.